The notification handler has local names that say something other than what they hold. The value read from "settings_country" sits in `showContentType`, and the "show_table" flag sits in `showMatches`, even though both end up as the "settingsId" and "showTable" intent extras. There are also leftovers such as doubled parentheses and a temporary variable that is returned straight away. I want these names to match the data they carry so the notification-to-intent path can be read correctly. Behaviour must stay exactly the same.

Right now the handler parses the payload string "settings_country" into an int called `showContentType`. Further down it adds that int to `baseIntent` as "settingsId" when it is zero or greater. In the same way, "show_table" is parsed into a boolean named `showMatches` and then added as "showTable" when true. Nothing is wrong functionally. The problem is that anyone following a notification through to the screen it opens has to notice that "matches" really means "table" and that "content type" really means a settings id. That mismatch invites mistakes the next time someone touches this routing.

I will rename the locals to `settingsId` and `showTable`, so each name matches the intent extra it feeds. The other option would be to rename the extras themselves, but the receiving side probably reads those keys, so the keys stay as they are. I will also drop the extra parentheses around `getNotificationIconId(competitionId)` in `setLargeIcon`, and return `Utils.getResourceId(...)` directly in the icon lookup. The 0 return for a missing cmp_ drawable still flows through unchanged, and the factory still skips the large icon in that case. The parse defaults ("-1", "false"), the try/catch blocks and the `>= 0` / truthiness guards all stay exactly as they are.

Both variables are locals inside this one method, so nothing outside it needs to change. The same kind of naming cleanup is happening in neighbouring classes at the same time. A test should confirm that a payload with settings_country "3" and show_table "true" still produces the extras settingsId=3 and showTable=true. It should also check that a missing or malformed settings_country leaves the settingsId extra out, and that show_table "false" leaves the showTable extra out.